The test suite does not cover how the device id is chosen when the phone refuses access to its phone identifiers. The wanted behaviour is that the app keeps the Android ID as its device id. Each test also has to start clean, the way a fresh process would, so a device id left from an earlier test cannot hide the result.

Before each test, AppRun's reset clears the image cache. It then uses reflection to null CustomVolleyRequestQueue's instance and SettingManager's pinned appConfig, so every test starts as a new process would. DeviceUtils probably caches the resolved id in a static deviceId field. A new process would start with that field empty, but the reset leaves it alone. So an id computed in one test carries into the next, and a test that sets ANDROID_ID and denies READ_PHONE_STATE could pass or fail depending on test order.

I'm adding DeviceUtils' deviceId to the same field array so it is nulled with the others. Clearing it from test setup fits how the other statics are handled, and it needs no reset hook in production code. I'll update the comment to say the device id goes too. The new StartTest case sets ANDROID_ID, denies phone state through the shadow TelephonyManager, starts the app, and asserts that SettingManager.deviceId equals that Android ID.